BannerFrag no longer lines up with the rest of the fragments. The view-id holder it imports has been retired in favour of the resource-id class the other fragments now use, and the image-transformation enum constant it passes is out of date. The banner image should still load as before.

Right now BannerFrag, when it has arguments, loads the banner URL into the image view it finds through `ViewIds.id_image`. It passes `R.drawable.placeholder_one` and `ImageTransformation.Mode.ALL`. CategoryFrag, SourcesFrag and CountryFrag all look up their views through `ResourceIds` from `app.resource.ids`, so this fragment is left on the old `app.news.core.ViewIds` holder. I'm switching the import and the lookup to `ResourceIds.id_image`, in the same holder the others use for their views.

The `ImageLoader.loadImageWithType` call needs `ImageTransformation.ContentType.ALL` in place of `Mode.ALL`, and I should check that the loader's signature accepts it. Behaviour should stay the same: with no arguments nothing loads, and otherwise the placeholder shows while the image fetches. Any remaining `ViewIds` users elsewhere still need a look. A test should confirm that a fragment built with arguments loads into the `id_image` view and that one built without arguments leaves it empty.